On the Sina friends screen, tapping follow or unfollow sometimes updates the wrong row. If I tap a second friend before the first request returns, or the list refreshes in the meantime, the first success can flip another user's status, or apply the second tap's status to the first row. Leaving the screen while a follow request or a related request is still running can also crash the app when the reply or failure arrives. Each success should change exactly the row that was tapped, to the state that tap asked for. A late reply after the screen is gone should not crash.

Right now the item click listener in SinaFriendsFragment stores the tapped position in refreshPosition and the target state in refreshttstatus, and the handler reads them back. A follow of state 1 targets 2 and a follow of 3 targets 4. An unfollow of 2 targets 1 and an unfollow of 4 targets 3. Cases 2 and 6 then call mDats.get(refreshPosition).setAttstatus(refreshttstatus) and refresh the adapter. The existing comment already says only one request should be in flight, or a later tap overwrites these two fields. Nothing enforces that, and a list refresh can also replace mDats, so the saved index may then point at a different user.

The fix is to have each request keep its own row and state from the moment it starts. In requestAddAttention and cancelAttention I read the row object from mDats at refreshPosition, read refreshttstatus, and hold both in final locals. On success the callback puts the row in the message's obj and the status in arg1. The handler sets the status on that object instead of going back to the shared fields. For this to work, the click listener must set the two fields before calling the request method, so I move the calls after the assignments. Today the calls come first. That works only because the callback is asynchronous, but a request that captures its values at the start would read stale ones.

I keep the reference to the object and not just the position. If I sent the position in arg1 and looked it up in the handler, a refresh in between would still hit whatever row now sits at that index. Holding the object means that, after a refresh, the update lands on an object that is probably no longer in the list. That does no harm, because refreshData(mDats) redraws from the current list. I also reject blocking further taps while a request runs. It changes what the user can do, and the loading dialog already covers most of that window without guaranteeing it. The two shared fields stay, since the request methods still read them at the start.

The crash comes from the callbacks calling getActivity().getApplicationContext() after the fragment may be detached. Every onFailure that toasts "无法连接到服务器" gets a getActivity() != null check. That covers two earlier requests in the file as well as the follow and unfollow ones. The non-success else branch in both attention requests also becomes conditional on the activity. That branch also dismisses the loading dialog, which is then skipped when the screen is gone. The handler cases still call getActivity(), and that still needs a look.

Edge cases: in the unfollow branch, a status other than 2 or 4 leaves refreshttstatus at whatever the previous tap set. The captured value therefore still follows that existing behaviour and does not fix it. mDats.get(refreshPosition) now runs synchronously at request start. The position comes straight from the click, so it should be in range, but an empty or just-replaced list is worth a check. The error cases 22 and 62 carry no row and are unchanged.

A test should tap follow on two different rows before either reply arrives, then deliver the replies in both orders. Each row must end with its own target state and no other row may change. A second test should refresh the list between the tap and the reply and confirm that the new list is left alone. A third should detach the fragment and then fire a failure and a non-success result, expecting no crash.